The transform-stack helper that the blur and transition filters share has inconsistent method names. This filter calls getMatrix and setLookAt, while sibling filters call getFinalMatrix and setCamera for what look like the same jobs. The helper's API should use one clear set of names, and every filter should use them. Rendering must stay the same.

In its draw loop, this cube filter saves the stack with pushMatrix and rotates around the y axis by getRotation(segments, progress). It uploads getMatrix() into vMatrixLocation and then restores the stack with popMatrix. During init it calls frustum(-1, 1, -1, 1, 2, 100) and setLookAt with the eye at z = 4. The other filters do the same steps under different names: getFinalMatrix for the upload and setCamera for the view. That makes it unclear whether getMatrix and getFinalMatrix return the same combined matrix. I'm renaming everything to push, pop, getMvpMatrix, setFrustum and setLookAt, so the name says that the combined projection-view-model matrix is uploaded. I'm not keeping aliases, because they would leave the ambiguity in place.

One thing still needs a look: whether getMatrix in the helper already returned the full MVP or only the model matrix. If it returned only the model matrix, switching this filter to getMvpMatrix changes what the cube shader receives. The frustum and look-at set during init suggest the MVP was intended. Every other caller of the helper, including filters I haven't touched yet, must move to the new names. A test should check that, for a fixed rotation, the matrix uploaded to vMatrixLocation equals projection × view × rotation, and that pop leaves the stack as it was before push.